The location-tracking test that re-logs in after a credential change only checks that the service swapped in a new socket. It never checks that the old socket actually disconnected, so a leaked connection under the stale token could go unnoticed. The test should require the old socket to close.

In LocationTrackingTest, the re-login case changes the driver's password on the fake backend and feeds a location fix. It then waits until service.mSocket differs from oldSocket and asserts that the access token changed and propagated to the service and the app. That proves a replacement exists, but not that the previous connection was torn down. If the service forgets to disconnect, two sockets could stay live, one still holding the stale token, and the test would pass anyway.

I'll add a second waitFor right after the replacement check, waiting until oldSocket, cast to io.socket.client.Socket, reports it is no longer connected. That needs the Socket import. The cast suggests oldSocket isn't typed as Socket; that's worth confirming. I'm using waitFor rather than a direct assertion because the disconnect probably completes asynchronously. The token assertions that follow stay as they are.